The checkout presenter no longer builds. The upgrade-certificate eligibility chain calls operators that are unclear and do not exist on the reactive types. The two error handlers call the network-error parser by a method name it no longer offers. Checkout needs to compile again and keep its behaviour: parsed network errors show a specific error dialog, and the upgrade-certificate section and brands still load.

The eligibility request starts from `getUpgradeCertificateEligibilityViaRxSingle` and then calls `.t(...)` with a lambda. That lambda stores the result in the field through `this.`, calls `checkoutView.loadUpgradeCertificateSection`, and ends with `Observable.q()`. Neither name is a real RxJava operator or factory. Given the intent, the lambda maps eligibility to a possible brands request, so `flatMap` is the right operator and `Observable.empty()` is the right no-brands result. The downstream `ResponseObserver<BrandsResponse>` then gets a completion with no items. I still need to confirm that observer handles that quietly. The method name says "RxSingle", so I also need to check what the datasource really returns. If it is a true Single, `flatMap` would need a SingleSource, and returning an Observable would call for `flatMapObservable` instead.

Both `onError` handlers call `NetworkErrorParser.parse(e)`. The parser's public entry point is now probably `resolve`, in line with the other API renames happening alongside. I am keeping the Optional handling as it is: a present error goes to `showErrorDialog`, and anything else falls back to the generic failure. I want tests for three cases. An error that can be parsed shows its specific dialog, and one that cannot shows the generic message. An eligibility with no target brands calls `loadUpgradeCertificateSection` and completes without emitting brands. An eligibility that names brands leads to the brands callback, with the stored field set.